When an ANT session is stopped, the hub connection has to be torn down completely: executors stopped, the transport closed, and the UDP and TCP sockets released. At the moment the connection listener gives the stop path no way to do this. Its scheduler cannot be cleared, it keeps no executor of its own, and it does not hold the UDP socket at all, so these resources can outlive the session. After a stop, the listener should release every one of them. A later send on the same listener must also keep working and not fail on a scheduler that is already stopped.

Right now `ConnectionListener` holds a final `ScheduledThreadPoolExecutor scheduler` that is created once, a `transport`, and a `tcpServer`. The stop closure wants to shut each resource down and then set it to null, so that a second stop skips whatever is already released. A final field can't be nulled. There is also no field for an executor the host hands in and none for the UDP helper, so that closure has nothing to shut down. This means a stopped session probably leaves the scheduler thread, any host executor, and the UDP channel with its event loop still running.

I'll make `scheduler` non-final. I'll add a nullable `executorService` and a nullable `udpHelper` of type `OpenSourceUDPHelper`, each documented with the contract: a stopped link shuts it down (or closes the channel and event loop) and sets it to null. The stop closure then reads `manager.config.scheduler`, `executorService`, `transport`, `udpHelper` and `tcpServer`, closes each, and nulls it. I'm not adding a `stop()` method on the listener because the closure already does the ordering work itself: executors first, then the transport, then UDP, then TCP with a flush before close. Moving that order here would duplicate it, so I only expose the fields.

The edge case is reuse. Once the scheduler has been shut down and nulled, the next `schedule` call would throw a NullPointerException or a RejectedExecutionException. So `schedule` first checks `scheduler == null || scheduler.isShutdown()` and builds a fresh single-thread executor in either case. The check isn't synchronized. Concurrent calls to `schedule` after a stop could each create an executor, and I should look at whether callers are single-threaded. Tests should pin three things. First, after the scheduler is nulled, `schedule` returns a working future. Second, after `shutdownNow`, `schedule` gets a new executor instead of rejecting the task. Third, running the stop closure twice does nothing the second time.